Several local variables across the app are named like constants or classes instead of following Java's lowerCamelCase rule for locals. Examples are `UID` in the server response handler that looks up a person by user name, `TAG` inside the click listeners of the workout and community adapters, and `NotificationTimePicker` in the settings fragment. These names trip style checks and make locals hard to tell apart from fields and types. I want them renamed to conventional local names with no change in behaviour.

In the server response handler, once the snapshot exists and a current user is still present, the code loops over the snapshot's children. On each pass it keeps the key in a local called `UID` and records that child's display name, so the last child wins. After the loop it shows a "please update" toast when the display name is the "Google Play Store" placeholder. Otherwise, if the key is not the current user's uid, it stores the converted `FirebasePerson` in the person map, calls `notifyDataChanged`, starts a `PhotoDownloadTask` and calls `showPerson`. The only problem is the name: `UID` reads like a constant and sits right beside `getUid()` calls, which is confusing.

The fix is a plain rename to `uid` at every use inside that block. I am deliberately not restructuring anything else, such as the repeated `ClassMapper.convert` call, the last-one-wins loop, or the empty-string starting values. Folding those in would turn a cosmetic sweep into a behaviour change. The variable is block-local, so there is no clash with fields and nothing outside the block refers to it.

The same sweep covers the other locals. `TAG` becomes `tag` in the two adapter click listeners. `NotificationTimePicker` becomes `timePreference` in both places in the settings fragment, which keeps the preference keys and the 8 and 30 defaults exactly as they are. No test needs to change. It is enough that the code compiles and that the existing flows behave the same as before: looking up a person, the placeholder toast, and the notification time summary.